When the help centre opens from settings' "Contact us", the help screen renders outside the app's design theme. Its composables get none of the app's colours, typography or other theme values, so it looks and behaves unlike the rest of the app. The help screen should render inside the app's theme like every other Compose screen.

HelpFragment's setContent calls HelpScreen directly. It passes onChat, which navigates to the web-view details, and onBack, which pops the back stack. Nothing wraps it in ZegoTheme, so any theme lookups inside HelpScreen probably fall back to defaults rather than the app's design tokens. The fix is to wrap the HelpScreen call in ZegoTheme inside setContent and keep both callbacks unchanged. That scopes the theme to this fragment's composition without touching HelpScreen itself. I still need to check whether HelpScreen or its previews already apply a theme internally, because that would nest themes. The existing note about nativeHelpSupported being read only at first composition still applies.

A from-start test should follow the user's path: home's account button opens settings, "Contact us" leads to navigation_help, the policy topic renders, and tapping it reaches webview_details. That last step works only if WebViewDetailViewModel falls back to FullScreenWebViewDest.Help when no "DEST" argument is given, so that change has to ship together with this one.